The Robolectric tests each keep their own way of finding the bridged WebView on a screen. CallTest has its own pageOf helper, ChatTest has findWebView and chatPage, NavigationTest and ServicesTest each carry a private recursive search, and signing in is spread across ChatTest and MainScreenTest. These copies keep drifting apart, and any change to how the app lays out its web pages has to be made in several places. I want one shared place that finds the page for an activity or a main-screen tab, and one shared sign-in path that all the tests use.

Right now CallTest.mainPage signs in through ChatTest.signIn and then gets the tab page from ChatTest.chatPage. Its pageOf(Activity) passes the activity's decor view to ChatTest.findWebView. LiveTest does the same two things inline. NavigationTest and ServicesTest each carry a private webView(View) that does the same depth-first walk over ViewGroup children. ChatTest also has token(), which posts a password login by hand to /uaapi/user/pwdDologin, and signIn then writes the token and curTimeMillis into SpUtils. NavigationTest signs in through MainScreenTest.login instead. So there are three copies of the WebView search and at least two sign-in routines.

I'm moving the search into a shared test helper, BridgeHost. It offers findWebView(View) for a fragment's view, webView(Activity) for an activity's decor view, and tabWebView(activity) for the signed-in main screen. Sign-in moves to TestSupport.signIn. Each test file then only describes its scenario. I won't make ChatTest the shared helper, because then CallTest and LiveTest would depend on another test class for plumbing, and that is the coupling I'm trying to remove. In CallTest, pageOf goes away and the LRTCWebActivity and ImWebActivity calls use BridgeHost.webView. mainPage uses BridgeHost.tabWebView on the activity from ChatTest.signIn.

The shared search has to behave exactly like the old one: return the first WebView in depth-first child order, or null. The tests that send to cmdGetWebRTCVideoStream or sendC2CTextMessage expect the same view as before. tabWebView should resolve to the same page chatPage did, which is probably the first tab's WebView, but I still need to check that. The unused imports in ChatTest, NavigationTest and ServicesTest have to be dropped. The existing assertions are what pin this down: request code 100 for the camera ask, and the "msgId":"h1-" prefix. The call, live, chat and navigation suites should pass unchanged.